Every shader program class hand-writes the same three GL calls to bind a texture to a unit: activate the unit, bind the 2D texture, point the sampler uniform at the unit. This should live in one shared place. Tests should also say plainly what they check, for example asserting "not equal" directly instead of through a negated truth check.

SkyboxSP.setUniforms, ParticleSP.setUniforms and JaganathSP's setTexture and setAlpha each do the same three things. They call glActiveTexture with GL_TEXTURE0 or GL_TEXTURE1, bind the id to GL_TEXTURE_2D, and set the sampler uniform to the matching unit number. The risk is that the unit and the uniform value drift apart, for example TEXTURE1 paired with 0. I'll add one protected static helper to the abstract ShaderProgram that takes the unit, texture id and uniform location, and derives the GL enum as GL_TEXTURE0 plus the unit. That way a single number drives both values. While I'm in that class I'll import IOException instead of spelling out the fully qualified name.

In KRendererTest, the turning-matrices loop asserts that the rotation changed by wrapping assertTrue around a negated Arrays.equals. Switching to assertFalse keeps the meaning but gives a clearer failure. The existing tests over recorded GLES20 calls should still pin down that each shader binds the same texture units as before.